In this audioplayer activity, the track-detail helper names no longer match what they do. itemSize holds a file path. The refresh and button helpers carry long names about web services and lyrics, but they only call showDetails and refreshButtons. Rename them so the code reads honestly and matches the sibling activities.

Right now the activity keeps the item's path in a field called itemSize. The track-info listener and the show-track runnable both assign item.path to it. displayUnknownTextUnlessWebServiceInfoIsShown only calls showDetails, passing that field first and last. updateCurrentItemInfoLyricsAvailableIfNeeded only calls refreshButtons. None of these names describe the behaviour, which makes the callers confusing. The sibling activities are getting the same treatment toward a common vocabulary: refreshTrackFields, setButtonStates and clearTrackFields, and one of them also gets a path-named field.

I'll rename the field to itemPath and the two methods to refreshTrackFields and setButtonStates. Behaviour stays the same, and the argument order to showDetails is unchanged. Both callers in this activity (TrackInfoListenerImpl and ShowTrackRunnable) must switch to the new names in the same step, or the build breaks. Other references elsewhere in the project probably exist and still need a look. A test only needs to check that details still show the path and that the buttons refresh as before.